The fairways chart's left and right wedge icons lose quality after the chart is redrawn or resized. Each time the icon is scaled to a quarter of the current radius, it is scaled from the previously scaled copy instead of from the decoded resource. Repeated passes degrade the image, and if the chart ever shrinks, every later enlargement starts from the smaller, blurrier bitmap. The icons should always look as crisp as the drawable at whatever radius the chart has. This applies to both copies of the chart class.

Right now `mLeftIcon` and `mRightIcon` are decoded once from the drawables at construction. Then, whenever the wedge percentage is above 10, the path-building code reassigns each field to `Bitmap.createScaledBitmap(mLeftIcon, ...)` or `Bitmap.createScaledBitmap(mRightIcon, ...)`, sized to `0.25 * mRadius` square with filtering off. So the input to each scale is the output of the last one. That works on the first pass. On later passes the image is resampled again and again, and after a small radius the detail is gone for good.

The simplest fix is to keep the decoded bitmaps in their own fields, `mLeftIconSource` and `mRightIconSource`. I set them in the constructor right after decoding and always scale from them. `mLeftIcon` and `mRightIcon` stay as the scaled copies used for drawing and for the icon position math, which reads `getWidth()`. Everything else stays the same: the scale factor, the 0.70 radius placement and the 10% threshold. I could instead decode the resource again on every pass, but that costs I/O on each layout and gains nothing. I could also skip rescaling when the size hasn't changed. That is a separate optimisation and does not fix the source problem. The old scaled bitmaps are not recycled here. Recycling one that a canvas may still reference is riskier than letting it be collected.

There are two chart classes with the same pattern, so both need the identical fix. A test should build the paths at a small radius and then a larger one. It should check that the final icon dimensions match the new radius and that the scaled bitmap still reflects the source drawable rather than the earlier downscaled copy.